Right now a cache never expires unless the caller passes a timeout explicitly. The configured invalid time is ignored by the usual way of getting a cache, so that setting has no effect. Nothing ever sweeps out caches that have gone idle past their timeout, so unused caches stay in memory and stay on the peer node. Expiry should follow the configured default, where 0 still means never expire. Expired caches should be removed on a schedule, and that removal should reach the peer too. Callers also need thread-safe variants of the per-instance operations.

Today `getMapCache(key, isInit)` forwards a hard-coded 0 as the timeout, and 0 means "never expire". Any caller who does not pass a timeout gets a cache that lives forever, whatever `MapCacheUtil.INSTANCE.getInvalidTime()` says. The background job class has a `startJob` that only flips `isStart`, so no sweep ever happens. An idle cache is probably only found to be expired when someone looks it up again, and a cache nobody touches again is never freed. I will make that overload read the configured value with `Integer.parseInt`. The shipped setting is "0", so default behaviour stays the same until someone configures it. A non-numeric value would throw, which seems acceptable for a config error.

For the sweep I want a static helper on `MapCache` that returns every cache whose timeout is non-zero and has passed. It must not touch the cache's use time, or the sweep itself would keep caches alive. Caches with `invalidTime == 0` are skipped outright. The helper iterates over a copy of `mapCache.values()`, because removing entries is the whole point and changes that map. Each instance is pulled from its map by the "MapCacheInstanseKey" entry.

I could have relied on the lazy check when a cache is looked up, but that never frees abandoned caches. Deleting straight from the static map would skip the peer. So the job calls `removeMapCache()` on each expired cache. That sets the REMOVEMAPCACHE action and sends it to the other node. The job runs every minute because timeouts are counted in minutes. Its body catches and logs every exception, because a throwing task under `scheduleAtFixedRate` stops all later runs.

The new `syncPut`, `syncGet`, `syncRemove`, `syncClear` and `syncRemoveMapCache` are synchronized wrappers on the instance. They share a lock with `setMapCacheTimeOut`, which already synchronizes on `this`. The plain methods stay as they are for callers that do not need locking. Once the configured timeout applies to ordinary lookups, session wrappers can be handed null for an expired id. `MapCacheSession` therefore needs to ask again so a fresh cache is created under the same id. Other callers of `getMapCache` probably need the same look.

Tests should pin down several things. A cache idled past one minute with timeout 1 disappears, while a timeout of 0 survives even a year of idling. Setting the configured value to "1" makes a plain `getMapCache(key)` expire. Using a cache restarts its clock. `setMapCacheTimeOut` only applies where no timeout is set. The sync forms should behave like the plain ones, including `syncPut` returning false after the cache is removed. It also helps to check that the shipped settings still read "0".